The scan screen still goes back through the old static FragmentNavigator helper object, while the rest of the app is moving to extension-style navigation calls on the activity. Returning to the scan return destination, on back press and after a scan finishes, should use the same navigation style as the other screens. That keeps navigation consistent and lets the old helper be retired.

In InternalScanFragment, three places pop the back stack to ResourceIds.scanReturnDestination: onBackPressed and two completion paths further down. Each one calls FragmentNavigator.popBackStackTo and passes the MainActivity in as the first argument. Neighbouring fragments such as BaseFragment, BaseBindingFragment and RequestWalletDetailFragment are switching to receiver-style functions in app.navigation.bottom, for example activity.popBackStackTo(id). While this file keeps the object-style call, the scan screen has to keep the old import. I would rather not add a thin wrapper, because that only moves the inconsistency somewhere else.

My plan is to replace the import with app.navigation.bottom.popBackStackTo and call it on the activity inside the existing mainActivity?.let blocks. The null-activity case stays a no-op, since the let guard does not change. The destination id stays the same. Before relying on the extension, I should check that it resolves for MainActivity's type. A test should confirm that back press and both completion paths still land on scanReturnDestination.